When two requests are in flight at once, the loading dialog can stay on screen after both are answered. Each request opens its own busy dialog, but stopping busy only dismisses the most recent one, so an orphaned spinner blocks the user. Separately, Firebase screen-view tracking should reliably record screens even when it is triggered off the main thread.

Right now showBusy posts a runnable to the main-thread handler that calls onCreateDialog(DIALOG_LOADING) and shows pd if the activity isn't finishing. Every call builds a fresh dialog and reassigns pd, but the earlier dialog is never dismissed. Stopping busy probably only acts on pd, so with two overlapping calls the first dialog is orphaned and keeps showing. Rather than count in-flight requests or keep a list of dialogs, I'll call closeDialog(DIALOG_LOADING) at the start of the runnable, before creating the new one. Then pd is always the only dialog shown, and a single stop clears it. I still need to confirm closeDialog copes with pd being null or already dismissed, since it now runs on every show. The test should call showBusy twice and stopBusy twice, idle the main looper, and assert that no dialog from ShadowDialog.getShownDialogs() is still showing.

The screen-tracking code calls FirebaseAnalytics.setCurrentScreen from wherever this block runs. setCurrentScreen only records calls made on the main thread, so I'll wrap the call in runOnUiThread. The GA send and the logging stay where they are.